The test helpers that talk to the fake backend over HTTP are duplicated. The timeline steps keep their own raw HTTP and form-posting code, and other tests borrow a call helper from the people steps. I want every test to use one shared way to call the backend, so requests are built the same way everywhere.

Today TimelineSteps has its own `http` method, which opens an HttpURLConnection to the server's rest path with the auth code appended. It also has `form`, which wraps a hand-written JSON string as a single "data" field, and `json` for parsing. PostDetailsTest uses `form` for a repost, with JSON built by string concatenation. The league, leaderboard, stats and standings tests use `PeopleSteps.call` instead. So there are two request paths, and the escaped JSON strings are easy to get wrong. I'll move the HTTP plumbing onto TestBackend, as `http` for raw bodies like the multipart submitPost and `call` for map-based forms and GETs with null. Callers then pass a Map rather than a literal JSON string.

In this test the repost becomes `TestBackend.call("submitPostActivity/", Map.of(...))` with the same user_id, post_id and activity values, and it needs a `java.util.Map` import. I still need to check that `call` encodes forms the way the app's posts do, so the server reads them the same. The existing assertions should keep passing unchanged: Ben's post stays on the timeline through Carl's repost, and the report is recorded.